The level selection adapter has some local variable noise around the dish touch handling. The touch listener in the view holder setup stores the dish layout in a local named with the "m" prefix, which the codebase uses for fields, so it reads like a member. The touch helper copies its parameter into a second, same-typed local, also "m"-prefixed, and uses only that copy. Neither adds anything, and both make the code harder to read. I want these locals cleaned up so names follow convention and say what they are, with the touch behaviour left exactly as it is.

Right now the anonymous touch listener gets the dish through LevelDishViewHolder.getMiniLetterDishLayout, stores it in a local called mMiniLetterDishLayout, passes it to touchLevelSelectItem and returns false. Inside touchLevelSelectItem the parameter miniLetterDishLayout is assigned straight to another local, mMiniLetterDishLayout, and only that copy is used afterwards. It is used to build the Rect from getLeft, getTop, getRight and getBottom, to set small_dish_p on ACTION_DOWN, to set unlock_level on ACTION_CANCEL, and for the containment test that restores unlock_level when the finger leaves the dish. The copy is never reassigned and points to the same object, so it is dead weight. The "m" prefix on a local is misleading because it suggests a field.

The fix is to drop the alias and use the parameter directly, and to rename the listener's local to miniLetterDishLayout. I could keep the alias and just rename it, or mark the parameter final, but neither makes sense here: the parameter is never reassigned, and no inner class captures it, so final is not needed. The listener's local could be inlined into the call, but a named local keeps the line readable and matches the helper's parameter name. The same cleanup of pointless self-, field- or parameter-aliases is going into several other classes (the dish layout's init, the connecting-lines task, a tutorial dialog, the text views and the island adapter), so this stays consistent with that.

Behaviour must not change. The Rect is still built from the same four bounds. The contains call still offsets the event by getLeft and getTop, so it is still effectively a 0 ≤ x < width and 0 ≤ y < height test. The switch cases and drawables stay the same, and the listener still returns false so the event keeps propagating. I'm only renaming references, so I need to make sure every old use is replaced and no stray mMiniLetterDishLayout reference is left to break compilation.

A test, if I add one, should pin down the touch outcomes: after ACTION_DOWN the dish shows the pressed background, after ACTION_CANCEL it shows the normal one, and a move to a point past the width, such as x = 120 on a 100 px dish, switches it back to normal. Those results should be identical before and after this cleanup.